The view classes `RichTextViewlet` and `StyledNode` are being replaced by `TextViewlet` and `PortedShape`. `ChoicePanel` still imports and checks the old types, so it no longer compiles against the view package. The panel must keep collecting the same text, shape and image nodes as action targets.

`ChoicePanel` walks a page's node tree. Each child that is a `RichTextViewlet`, a `StyledNode` or an `ImageViewlet` goes into `targets`. It recurses into any child whose `getChildCount()` is above zero. The project is moving to `TextViewlet` in place of `RichTextViewlet` and `PortedShape` in place of `StyledNode`. `SelectorPanel`, `AbstractInsertAction`, `ActionDispatcher` and others are switching to these types in the same way, so this panel has to follow.

I'll change the two imports and the two `instanceof` checks to the new types. The `ImageViewlet` check and the recursion stay as they are. I won't add a shared helper for the filter that `ChoicePanel` and `SelectorPanel` duplicate, because this is meant to be a plain rename with no change in behaviour. I still need to confirm that every node that used to be a `StyledNode` is now a `PortedShape`, or the target list will quietly shrink.

A test should build a tree with nested text, shape, image and unrelated nodes and check that exactly the first three kinds are collected at every depth.